The order condition view holder no longer matches the APIs the rest of the order editor now uses. The activity base class and the create and modify editor listeners have moved to newer accessors, including the cache manager's theme setting and the order predicate that picks buy or sell styling. This holder still calls the old ones. It should read the stored theme and choose its drawables, colours and tints the same way its sibling listeners do, so that the condition block stays visually consistent with the rest of the order editor.

Right now the holder does two things with styling. First, getSwitchColor reads the theme through getCacheManagerField().getThemePreference().getValue() and turns it into a ThemeType. For a buy order it returns the dark or light buy colour, depending on whether the theme is DARK, and for anything else it returns the single sell colour. Second, updateViews runs only when the order passed in is the same reference as getOrder(). It then sets the condition layout background, the backgrounds and text colours of the increase and decrease buttons, the arrow image, and the toggle's thumb and track tints. Except the button text colours, which also depend on the theme, and the arrow image, each of those is a two-way choice on order.isBuy(). The arrow image is the checked icon when conditionModel.getSideValue() is exactly 1 and the unchecked icon otherwise. getCheckedIconId and getUncheckedIconId make the same side-based choice between the up and down minichart drawables.

The need comes from the surrounding code. The activity base class now reads the theme with appTheme().get(), and reads the language the same way. The create and modify editor listeners now choose their buy and sell drawables and colour attributes with isEditable() where they used isBuy(). This holder still uses getThemePreference(), isBuy(), and the helpers with a trailing 2: getColorStateList2, getDrawable2 and getConditionModel2. The names ending in 2 are unclear to me. The plain getColorStateList, getDrawable and getConditionModel are the ones I want to call, and I should check that they are reachable from this holder with the same argument and return types.

I could keep the old calls alive by adding bridging accessors on the cache manager or on the order type. That would leave two names for the same setting and two predicates for the same styling decision, and the holders would drift apart. So I switch this file to the same accessors the sibling listeners use. Then the activity's theme check, getActivityThemeResId and this holder all read one theme value. The logic stays the same: the reference check, the DARK-only special case for the buy colour, the single sell colour, and the side value compared to 1.

One thing needs care. Every buy or sell branch here, eight decisions in getSwitchColor, updateViews, getCheckedIconId and getUncheckedIconId, will hinge on isEditable(). Before committing I want to confirm on OrderStateBase that isEditable() is true for exactly the orders where isBuy() was true. The sibling listeners make the same substitution, so the two should agree, but if the meanings differ the whole block would show the wrong side's colours. I also want to make sure appTheme().get() returns the same kind of code that ThemeType's fromCode accepted before.

For edge cases: getCheckedIconId and getUncheckedIconId still call getOrder() and use the result with no null guard, as they do today, so they still assume an order is bound. updateViews still ignores any order that is not the same instance as the bound one, even an equal one. A side value other than 1, including 0 or a negative value, still shows the unchecked icon.

A test should bind an order for which isEditable() is true and check the buy drawables, the buy thumb and track tints, and the up and down buy icons. It should also check that under the DARK theme the switch colour is the dark buy colour, and that other themes give the light one. A second order should get the sell drawables and the sell colour whatever the theme. It should also check that a non-bound order passed to updateViews leaves the views untouched, and that side value 1 gives the checked icon while any other value gives the unchecked one.